Closing or checking the navigation drawer uses the bare number 8388611 in several places, with comments explaining that it means the start edge. This is hard to read and easy to get wrong. Refer to the start edge by its named constant everywhere instead.

The drawer calls all pass the literal 8388611 to DrawerLayout. This happens in MainActivity's navigateToDestination and in the method that saves the operation label, in TextHelpers, in BaseActivity.onBackPressed for both isDrawerOpen and closeDrawer, and in DrawerCloseClickListener. Some spots carry a comment saying the number is Gravity.START. Nothing is broken, but the magic number hides what is meant, and a typo in it would not be obvious. I'll use GravityCompat.START from androidx.core.view and add that import in each file. I prefer it over Gravity.START because it is the AndroidX constant that is meant to be passed to DrawerLayout, and it keeps the same start-edge meaning.

The constant has the same value, so behaviour shouldn't change. The drawer still closes after navigation. Back still closes an open drawer first and returns early. The explanatory comments become redundant, so I'll drop or shorten them. I also need to check that no other 8388611 literal is left anywhere in the project. A quick check that back and navigation still close the drawer is enough.